The story tests carry their own private helper that walks a view tree looking for a TextView with exact text. Another test class already has an equivalent check for visible text. Having two copies invites drift. The bookmark toggle test should use the shared check for the "Added to Favorites" and "Removed from Favorites" messages so the suite has a single definition of "is shown."

StoriesTest defines a static hasText(View, String). It returns true when the view is a TextView whose text equals the target exactly. Otherwise it recurses into ViewGroup children. Its only callers are the two assertions in the bookmark test, which check that the dialog's decor view contains "Added to Favorites" after the first tap and "Removed from Favorites" after the second. ListsTest already exposes a static shows(View, String) for the same kind of check. Keeping a second, private walker here means the two could quietly disagree on matching rules.

I'll delete hasText and point both assertions at ListsTest.shows, leaving everything else as it is: the bookmark id checks and the drawable resource assertions. Before relying on it, I still need to look at how shows matches. If it checks visibility or uses substring matching rather than equality, these assertions become stricter or looser. For a toast-like message inside the dialog's decor view, a visibility check should probably still pass, but I need to confirm it. Nothing else should need to change, since hasText has no other users. The test itself stays the regression guard: each toggle must flip the database state, the icon, and the displayed message.